In the listening test record helper, the local names are misleading. The raw string loaded from storage is called `main`, and each stored entry in the loop is called `ch`, which reads like a character. Anyone changing how test records are checked or saved has to puzzle over what these hold. The names should say what they are: the stored JSON text and an individual record. Behaviour must not change.

Both `isTested` and `saveTestRecord` load a string under `KEY` through `ConfigManager.Instance().loadString`. It holds a JSON array of strings, which Gson parses into a `List<String>`. In `saveTestRecord` it falls back to "[]" when empty. In `isTested` it returns 0 when empty. The variable holding that text is named `main`, which says nothing about its content. The for-each in `saveTestRecord` names each entry `ch`, though each one is a whole record string checked with `startsWith(month + "+")`. I'm renaming `main` to `json` and `ch` to `record`. That is a pure rename inside each method body, with no change in control flow.

I leave the early `break` after `list.remove(record)` as it is. The existing comment explains why it matters: removing during the for-each could otherwise throw ConcurrentModificationException. Changing to an iterator would be a behaviour-level change and isn't what's asked. Since the names are local, nothing outside these methods needs to change. Existing tests should keep passing. A test would only need to confirm that saving a record for a month replaces at most one earlier entry for that month.